The care plan tests stop at the door of the care plan chat. Today the test host holds back any request to open Patient2DoctorHealthPlanChatActivity, and the buy step is reached by launching BuyActivity directly with an intent the test assembles by hand. So the path a patient actually takes is never exercised: the chat opens, its invitation appears, and its pay popup leads to payment. Now that the chat runs under the test host, the care plan tests should go through that real path, and the class comment should say what they cover.

Right now CarePlanTest's setUp calls host.hold(Patient2DoctorHealthPlanChatActivity.class). When the fill-in screen submits, the test waits for host.heldIntents to be non-empty and reads the order id, group name and order type/status from that captured intent. It then builds a BuyActivity intent itself, with name, price, serviceName 4 and orderId, and launches it. The class comment says the chat "does not run yet". That was a workaround. Since the chat now starts under the host, holding it only hides the behaviour I want to check. Most importantly, I want to know that the chat's own pay popup sends the right extras to BuyActivity.

I'm dropping the hold and letting the chat start. The intent checks stay, but the intent now comes from host.runUntilShown(Patient2DoctorHealthPlanChatActivity.class).getIntent(). The extras and the order lookup in host.backend.store stay as they are. Only the way the intent is captured changes.

For payment, I drive the real UI instead of building the intent by hand. I wait until ShadowDialog.getLatestDialog() is a HealthPlanPayDialog, then click the "查看详情并购买" text in its decor view. That opens a popup window. I wait for the latest popup from shadowOf(application) to exist and to contain R.id.save, then click save. Then I wait for BuyActivity with runUntilShown.

The popup wait has to check for R.id.save, not just for a non-null popup. Some other popup could already be the "latest" one, and clicking a null view would fail in a confusing way. The existing checks on the BuyActivity page stay. They look for "健康关怀计划", "王医生专家组" and "￥199" in the page text, then click buy_txt and expect the "支付未完成，订单尚未支付" toast. Those checks now confirm that the chat passes the right name and price, not the values I typed into the test. If the dialog or popup never shows up, runUntil returns false and the assertTrue fails at that step, which points straight at the broken stage.

The failing-validation test also needs a change. It asserted host.heldIntents.isEmpty() after submitting without any illness data. With nothing held any more, that check would pass every time and prove nothing. The better assertion is that host.current() is still a FillInfoActivity, which shows no chat opened. It sits next to the existing checks that the "请输入病情资料" toast appears and the order count does not change.

I'll import HealthPlanPayDialog and rewrite the class comment. The chat itself belongs to OrderChatTest, and this class starts the screens the chat's cards open, using the intent each card builds. Other tests in this class may still launch those card targets directly, and that is fine under the new comment. I'll check that Host still offers hold and heldIntents for other users, though this class no longer needs them. The tests should pin down three things: the chat opens with the order's group name, type and status; the pay dialog's path reaches BuyActivity with the plan's real price; and a submit with no illness data leaves the user on the fill-in screen.